On the dashboard, tapping the Location tile with a GPS fix less accurate than 50 metres shows a confirmation dialog. Google Maps opens at the same moment, without waiting for the user's answer. Its starting point comes from whatever coordinates were stored earlier, which on the first tap are null, so the directions are wrong or broken. Directions to the school should open only after the user accepts the poor fix, and they should start from the fix just received. A good fix should open them straight away as before.

In the location callback, an accuracy above 50 triggers AppUtil.showCustomConfirmDialog. Only its "Continue" handler writes the new latitude and longitude into the fragment fields. A better fix writes them straight away. In both cases, though, execution then falls through to stopLocationUpdates and builds the maps URI from DashboardFragment.this.latitude and longitude, then starts the intent. The dialog does not block, so on a poor fix the intent fires with the old values, which are null on the first call. It also fires even if the user never accepts.

I want building and starting the maps intent to happen only once the coordinates are stored. I'll move the URI construction and startActivity into a small private method and call it in two places: inside the positive callback after the fields are set, and in the else branch. I considered gating the existing trailing block on a flag, but that can't wait for an asynchronous dialog. Calling from the callback is the direct fix. stopLocationUpdates stays where it is and still runs in both paths, so a second fix can't re-trigger the prompt. The comment describing the bug needs rewording. I'll leave the negative-button behaviour as it is, so the route simply isn't opened.

A Robolectric test should simulate a fix with 120 m accuracy and tap the Location tile. It should check that the 50-metre warning message appears and that no activity has started yet. After clicking the positive button, it should assert the exact maps URL built from the simulated coordinates and the school's coordinates. Separately, the login screen's destination latitude and longitude look swapped and need correcting, along with a test for the location icon there.